The document versions view has to keep working with the reworked client request layer. The requester it uses to fetch a document's version list is being replaced, and a document's unique file name is no longer built from a target directory. Until this view follows suit it will not build. Listing versions must behave as before, and exporting a version must still write the file into the chosen directory under the document's unique file name.

Today `VersionPresenter` builds a `ListDocumentVersionsRequest` for the active session. It sends that request through an `EDPRequester<ListDocumentVersionsRequest>` with `syncSendRequest`, then reads `getDocumentVersionInfos`. For export, it loads the `IEDPDocument` for the selected version through the "edp.singledoc" factory. It then opens a `FileOutputStream` on `new File(doc.getUniqueFilename(strPath))`, so the document itself decides how the directory and the file name are joined. Across the client the requester is being renamed to `EdpsRequester`, and other handlers switch the same way. `getUniqueFilename` probably becomes a method with no arguments that returns only the bare name. I will check every implementation and caller of it.

Swapping the requester is mechanical: keep the generic parameter and the synchronous call. For the file, I build `new File(strPath, doc.getUniqueFilename())` instead of concatenating strings. That way `File` handles the separator, and a trailing separator on the chosen directory does no harm. One edge case still needs a look: if `strPath` could ever be null, the file would resolve against the working directory. It probably always comes from a directory chooser. A test should pin down that the version list still arrives through the new requester, and that an exported version appears inside the chosen directory with exactly the document's unique file name and the factory's exported content.